The web view fragment gives its host no way to learn when a page finishes loading or how loading progresses. It should report page-finished events and progress changes to a registered page-load listener. Also, when the fragment tears down its view, the web view should be fully released instead of only detached.

Right now the WebViewClient's onPageFinished only forwards the page title to mJsInteractHandler. The WebChromeClient's onProgressChanged only updates progressBar, and only when it is non-null. A host can't observe either event. I'll forward both to mOnPageLoadListener: onPageLoadFinished gets the finished URL, and onPageLoadProgressChanged gets view.getUrl() plus the progress value. I'm guessing that field and its setter already exist, so I need to check. I'll null-check the listener before each call, the same way the code treats mJsInteractHandler, because a host may never register one. The progress call goes before the progressBar guard, so the listener still hears progress after the view is unbound.

At teardown the code removes webView from the parent view but never calls destroy. That leaves its native resources alive. I'll call webView.destroy() after the removal, inside the existing block that handles webView. Tests should check three things. The listener receives both callbacks. Nothing crashes when no listener is registered. destroy() runs exactly once when the view is destroyed.